The fragments still extend the old view-model-aware base class in the `base` package. That class is moving into the `app.base` package under a name that says it carries a view model. DeleteAccountFragment and the other screens need to follow so the project keeps compiling and every screen sits on the same base.

DeleteAccountFragment currently extends base.BaseFragment, parameterized with DeleteAccountViewModel and FragmentDeleteAccountBinding. It overrides shouldApplyStatusBarPadding and supplies its viewModel through Koin's viewModel() delegate. The base class now lives in app.base and is called BaseVmFragment. The name probably separates it from a base that has no view model. The old import will stop resolving, so this fragment must be repointed. So must SettingsFragment, CreateNewPasswordFragment and ProfileFragment, plus any other subclasses I find by searching for base.BaseFragment.

I'm keeping the change to a straight swap of the import and the supertype, with the same two type parameters. I'm not redesigning how fragments get their view model. The overrides the fragment relies on still need checking against BaseVmFragment: shouldApplyStatusBarPadding and viewModel here, screenName in SettingsFragment. A signature mismatch would show up only as a compile error. Testing is mostly a build. A smoke check that the delete-account screen still pads under the status bar and drives the delete button from the view model would confirm behaviour is unchanged.